The replacement meal package use case reports its result with the nullability in the wrong place. The whole result is nullable while the success value is not. It should match the other use cases: a non-null result whose success value may be null. Callers can then handle every use case the same way.

Today UseCaseReplacementDietMealPackageRemote declares BaseResult<String, String>? as its output, both in the RegularUseCase type argument and in executeUseCase. So the BaseResult itself may be null, while its success String may not. Across the domain layer the same reshaping is under way. GetUserChallenge, UseCaseGenerateDiet, GetShopUrl and the login use cases all move to BaseResult<T?, String>, where the result is always present and only the payload may be absent. This class is the odd one out, because its nullability sits on the wrapper and not on the payload.

I want to move the question mark inside, to BaseResult<String?, String>. I could leave the wrapper nullable as well, but that keeps two kinds of "nothing" for callers to check. The method only forwards replacementDietMealPackageRemote, so that repository method probably has to return the same type now. I need to check its implementation, and any ViewModel that null-checks the result, since a success with a null String becomes possible. A test should show that a success carrying null passes through unchanged.